Two problems in the barcode module. First, when reading scan extras fails, the JS callback is invoked twice: once with an error from the catch block, then again with a success from the finally block. JS callers cannot rely on a single result. Second, any scanned URL carrying a `_wx_devtool` query parameter switches on the Weex devtool connection, even in release builds. That should happen only in debuggable builds.

In the scan-extras method, the success callback sits in the finally block. It therefore runs whether or not an exception happened. On failure, JS first gets a WXErrorResult and then a WXSuccessResult holding whatever scanExtras happened to contain. I'll move the success invocation to the end of the try block, after the PluginUtil fallback, so each path produces exactly one callback. The finally block keeps only the reset of PluginBean's scanExtras to null, since that cleanup should run either way.

In the scan-result handler, a hierarchical URI containing `_wx_devtool` sets WeexDebugConfig.devToolUrl, enables devtools, and overrides the inspector's websocket client. I'll add a check that the host app's applicationInfo has FLAG_DEBUGGABLE, read through mWXSDKInstance.context. This is a runtime check, so it follows the actual app's build setting rather than a library BuildConfig. In a non-debuggable build the URL probably falls through to the normal scan handling; I still need to confirm that. Tests should pin down two things: on exception, only the error callback fires; and a devtool URL leaves WeexDebugConfig untouched when the app is not debuggable.